The mall screen's header gallery of featured banners shows nothing, or placeholders, because the banner images are never fetched from the mall's base URL. The featured banners should load real images, such as f_d1.png, into each gallery item, the same way the product list already shows real data. They are the first thing users see on the mall.

The mall test already checks that the product list fills from the server. The first row shows "Watch One" at "149.00", and clicking it starts the detail activity. Nothing checks the header gallery, the view with id common_mall_main_layout_entrance_header_picsGalery. I infer its adapter probably never loads an image into the item's ImageView (common_mall_main_layout_entrance_pic_item_imageView), so the banner stays on whatever drawable it was inflated with. The fix belongs in the gallery adapter or wherever the feature list is built. It should resolve each banner name against the mall's base URL and load the bitmap asynchronously, ideally through the same loading path the product rows use, rather than bundling the banners as resources.

The test should pin down that the banner ends up holding a BitmapDrawable. A placeholder is probably a different drawable type, so that check separates it from a real image. The load is asynchronous, so the test has to wait with the existing waitFor helper instead of asserting right away. The test server also has to serve f_d1.png under the mall's base path, and that still needs a look.